RecommendGoodsAdapter loads its product pictures and flag icons through Glide calls written with short names that are unclear: e_2.c(...).a(...).b(...). No one can tell from reading it what each step does. The other adapters and the goods detail screen use the same style. These calls should read as Glide's documented public API so the image loading can be understood and kept up. Rows must still show the same images, cache the same way and use the same placeholders.

Right now RecommendGoodsAdapter imports com.bumptech.glide.e_2. For each row it calls e_2.c(context).a(picUrl), then .a(DiskCacheStrategy.ALL), .a(defaultguanggaoimg), .b(defaultguanggaoimg) and a final .a(holder.picture). The flag uses a shorter chain with only the cache strategy and the target. It is unclear what the single-letter methods mean except by position. The overloads of .a also hide which argument is the placeholder and which is the target. I'm reading them as with, load, diskCacheStrategy, placeholder, error and into. I'm not adding a helper. Keeping the same order makes the mapping one-to-one, and the same pattern repeats in SimpleGoodsAdapter, MerchantGoodsAdapter, CategoryAdapter, LandmarkAdapter and GoodsDetailActivity.

So I switch the import to com.bumptech.glide.Glide and rewrite each chain by name. The main image keeps DiskCacheStrategy.ALL and the defaultguanggaoimg placeholder and error drawable. The flag image still has no placeholder. The TextUtils.isEmpty check stays as it is: the flag is shown when a URL exists and set to GONE otherwise, so recycled rows don't keep a stale flag. The Glide version in use should be checked to confirm that placeholder, error and diskCacheStrategy can be chained straight off load. A test should bind a row with a flag and then one without, and confirm the visibility flips. It should also confirm the placeholder shows for a bad picture URL.